The map marker's heading never updates when the phone turns slowly. The orientation sensor only triggers a redraw when a single reading differs from the one just before it by more than 1 degree, so gradual rotation in small steps is lost. The marker should follow slow turns once the total change since the last drawn heading exceeds that threshold.

In onSensorChanged, the heading comes from event.values[0]. The code compares it with lastSensorValue and only sets direction and calls mapHelper.updateMarker when the difference is greater than 1.0. The trouble is that lastSensorValue is overwritten on every event, whether or not a redraw happened. The baseline therefore trails just one reading behind, and any drift of under a degree per event is never drawn. Going 10.0, then 10.8, then 11.6 gives no redraw even though the heading has moved 1.6.

The fix is to move the lastSensorValue assignment inside the threshold branch, so the baseline only moves when a heading is taken. I'm still setting it when the location is a zero point and the marker isn't updated, because direction is still recorded there. I'll rewrite the comment to match. Wraparound near 0/360 is still treated as a large jump, and that stays as it is. A test should feed 10.0, 10.8, 11.6 and check that exactly one update happens, on the third reading, with direction 11.